The list of AQuery helpers in NativeAdvanceStar is named `quers`, which reads as a typo. The sibling ad classes have the same misspelling, and there are related naming slips elsewhere. Clean up these names so the code reads correctly and consistently across the native-ad classes, with no change in behaviour.

NativeAdvanceStar keeps three parallel lists: `views`, `quers` and `containers`. The constructor fills `quers` with the AQuery for each of its two native views. Later, the current `mAQuery` is picked from it by `styleType`, alongside `views` and `containers`. The name `quers` is just a misspelling of `queries`. Renaming it to `queries` makes the three parallel lists read naturally. Behaviour is unchanged: same list, same insertion order, same index lookup. The existing IndexOutOfBoundsException for a `styleType` outside 0..1 stays as it is.

The field has package visibility, so I need to check that nothing else in the package reads `quers` from NativeAdvanceStar. NativeAdvanceInsert and NativeAdvanceBig carry the identical field, so I rename it there too to keep them consistent. In the same pass I fix `starAni` to `startAni` in NativeAdvance. I also fix `speedMbps` to `speedKbps` in NetworkSpeedMonitor, because bytes per millisecond times 8 is kbit/s. A compile is the real check here, plus a quick run showing each style still binds the right view.